The theme palette exposes each of several role colors under two names, one capitalized and one lower camel case, with identical values. That duplication is confusing and lets screens drift between spellings. Keep one lower-camel-case name per role, and move every screen, including the toolbar, onto it.

The palette defines PrimaryColor and primaryColor, both returning currentPrimary. It also defines OnPrimaryColor and onPrimaryColor, both returning color5, and DividerColor and dividerColor, both returning color8. The toolbar imports the capitalized pair. It compares containerColor against PrimaryColor to pick OnPrimaryColor as the content color, and it also paints the caption with OnPrimaryColor. I drop the capitalized aliases rather than the lower-case ones because labelColor and outlineColor already exist only in lower case, so lower case is the prevailing convention. IndicatorColor is capitalized but has no lower-case twin, so I leave it alone here.

Since the getters return the same values, the equality check against containerColor behaves exactly as before. In the toolbar the change is only imports and references. Other users of PrimaryColor, OnPrimaryColor or DividerColor will stop compiling once the aliases go, so I have to find and update them all. A compile of the whole project is the real check. A toolbar test could pin down that passing primaryColor still yields onPrimaryColor as the content color.